On the voting selection screen, the two vote lists, the non-cumulative one (lv_fljtp) and the cumulative one (lv_ljtp), do not fill reliably after data arrives. The screen also does not react when either list is scrolled. Both lists should show the full processed data and respond to scrolling.

The data handling builds fljArrayList and ljArrayList. It then calls changeMother on fljArrayList, passes the filtered lists to the adapters with setData, calls notifyDataSetChanged and returns. All of that sits inside the enclosing block that is still collecting entities. If that block is the loop over the results, the first pass refreshes the adapters and the return ends the loop, so most entities are never added. If the block is a condition, the adapters are never refreshed when the condition fails. Either way, the lists are wrong. The comment requires changeMother to run before setData, because the adapter relies on the children already attached to each mother, and attaching every child fits only once collection is finished. So I move the closing brace so that collection ends first, and changeMother, setData and the return run once afterwards. I keep the existing order of changeMother before setData.

Separately, nothing registers the activity as a scroll listener on either list view, so its scroll callbacks never fire. I register it on both lv_fljtp and lv_ljtp right after the list views are looked up. I still need to confirm that the class actually implements OnScrollListener.

A test should feed several entities and check that both adapters receive all of them, correctly grouped and sorted by YABM. It should also check that scrolling either list reaches the activity's handler.